The FAQ navigation action cannot be handed to the AndroidX Navigation controller. Its type, `se4`, has an unclear contract of `a()` and `b()` methods. Opening the FAQ for a given section should go through standard navigation, so that it reaches the `toFaq` destination carrying that section.

Right now `FaqNavigationAction` implements `se4`, whose meaning is unclear. It keeps `actionId` as a plain val and returns it from `a()`. It builds the argument `Bundle` in `b()`, storing the section as Parcelable if `FaqSection` is assignable to it, and probably as Serializable otherwise. AndroidX `NavDirections` asks for an `actionId` property and an `arguments` property instead of those two methods.

I'll import `androidx.navigation.NavDirections` under the name `se4`, so the class header stays as it is. Then I'll make `actionId` an override. I'll replace `a()` and `b()` with an `arguments` property whose custom getter still builds a fresh `Bundle` on every read, as `b()` did. The Parcelable-before-Serializable order stays as it is.

Any caller that still calls `a()` or `b()` needs a look and will probably have to switch to the properties. A test should navigate to the FAQ with a section, then check two things: that the action id is `R.id.toFaq`, and that the section comes back out of the arguments.